Some chat rows misbehave when a message lacks data or when a row is reused while scrolling. A share message without a share type, or a service push without its showData, can crash the chat instead of being shown. A template card without a link still opens the link of the card that used that row before. Upload progress, completion or failure of an image or video can change the row of a different message after that row has been reused. Every message should display, and each row should reflect only the message it currently shows.

I see four separate faults in the adapter. They share one root: a bind method assumes data is present, or it leaves state behind on a recycled holder. For a share message, the view type is chosen from the Integer shareType read out of shareInfo, and it is compared with `shareType == 5`. When shareInfo has no shareType, that comparison unboxes null and throws. The comment already says that every type other than 5 uses rows 28/29, so a missing type belongs there too. I'll null-check before comparing rather than defaulting the value somewhere else.

For the mixed service push, JSON.parseArray on a missing or empty showData probably returns null. The code after the timestamp binding stamps the push's message id on every entry, so iterating that list fails. Replacing null with an empty ArrayList keeps the rest of the bind unchanged. The timestamp is still bound, and the row shows no entries instead of crashing.

For the template card, the URL branch sets a click listener on itemView, and the no-URL branch only hides the divider and detailLayout. A holder first bound to a card with a link and then rebound to one without keeps the old listener, so a tap opens the previous target. The existing comment even records this. I'll clear the listener with setOnClickListener(null) in the else branch and rewrite the comment to say the opposite. I'm not making the row unclickable some other way, because clearing is the exact inverse of what the URL branch sets.

The upload progress is the subtler case. Both sent-image binds attach a status listener to the message while send status is 1. Its callbacks post to the UI thread and write straight to the captured holder's views: the percentage text, the progress bar, and the status or error icon. The message keeps that listener after its row is recycled for another message, so a late progress, success or failure touches the wrong row. Detaching the listener from the old message would mean tracking, per holder, which message it last listened to, and I'm not sure the listener API supports removal cleanly. Instead I'll tag the percentage view (percentage in one holder, percentText in the other) with the message being bound. Each posted runnable returns early unless the tag is still that same message object.

The tag must be set before the status check, not only inside the status-1 branch. Otherwise a row rebound to an already-sent message would keep the old tag, and the old callbacks would still pass. The check is by identity, so if the list is reloaded with new message objects, callbacks from the old objects are ignored. I think that is fine, because the rebind attaches a fresh listener to the new object when it is still uploading. The check sits inside run(), on the UI thread, so it reads the tag at the moment of drawing rather than when the callback was queued.

A test should cover each case in one chat. It should store a share without shareType and check that it gets view type 28 and its title shows. It should store a service push without showData and check that the chat still loads all rows. It should rebind the linked template's holder to the unlinked one and confirm that a click starts no activity. Finally, it should rebind an uploading video's SentImageViewHolder to a sent video, then move the original message to a failed send status. The errorIcon should stay GONE, assuming that status change probably reaches the listener the way a real failure would.